The sticker manager list misbehaves during paging. Results fetched on a background thread are added to the list off the main thread, which can race with the adapter. A failed page load also skips that page on the next scroll. Loading should stay consistent, and a failed page should be retried.

Right now the success callback hands the conversion to ThreadPoolUtils.execute. Inside that worker it calls transformData and then calls mListData.addAll directly on the pool thread. Only setNoData is posted back through mHandler. So the backing list of the RecyclerView adapter changes off the main thread, while the UI may be reading or laying it out. That risks inconsistency exceptions or stale rendering. The fix is to keep transformData on the worker and move the addAll into the posted runnable, so the mutation and the refresh happen together on the main thread. Copying the list or synchronizing would not help, because the adapter itself expects main-thread changes.

Separately, the error callback leaves mPage as it is. mPage was probably advanced before the request, so the next load-more asks for the page after the one that failed, and that page is skipped. I'll decrement mPage on error, but only when it's above 1, so a first-page failure doesn't go to zero or below. A test should check that after a failed load-more the next request uses the same page number, and that items are appended only on the main looper.